In the "mine" fragment, the TextView that shows the user's current integral (points) balance is held in a field named just `tv`. The name says nothing about what the view is for. Rename the field so its purpose is clear, with no change to what the screen does.

MineFragment has a `@BindView(R.id.tv)` field called `tv`. The award observer writes `getCurrentIntegral()` into it, but only after checking that the response succeeded and has non-null data and a non-null integral. MineFragment_ViewBinding assigns `target.tv` with `findRequiredViewAsType` and clears it to null in `unbind`. The generic name hides the field's role, so I'll rename it `tvIntegral`.

I considered also renaming the layout id `R.id.tv`. That would mean editing the layout XML and anything else that refers to the id, which widens the change. So I'm keeping the id and renaming only the Java field. The binding class needs the same update in three places: the assignment, the error-message string "field 'tvIntegral'", and the null-out in `unbind`. If ButterKnife regenerates this class it should produce the same result. Before finishing, I still need to search for other uses of `tv` on this fragment. A quick check would confirm that the view still binds and that the integral text still appears after the award response arrives.